The navigation-host entry for the global paywall screen is written against the type `f_2` and an interface `functions.ComposeContent4`. These names are unclear and don't match the Compose and Kotlin types that the navigation `composable` builder actually hands to destinations. The entry should use the real animation scope and the standard four-argument function type, so the destinations read and link consistently with the rest of the nav host.

Today `GlobalPaywallComposable` is a stateless singleton shared through `INSTANCE`. It implements `ComposeContent4`. Its `Content` method takes an `f_2` receiver, the back-stack entry, the `Composer` and the `$changed` bits. The untyped `invoke` casts its first argument to `f_2` and forwards everything to `Content`. The trace start/end calls are guarded by `isTraceInProgress`, and they stay paired. I am leaving that part alone.

The receiver of a nav destination's content lambda is `AnimatedContentScope`. The lambda type itself is Kotlin's `Function4`. Naming them directly makes the class honest about what it receives and lets it interoperate with code that expects `kotlin.jvm.functions.Function4`.

I prefer swapping to the real types over keeping a local alias interface, because an alias just hides the contract. The cast in `invoke` must change together with the `Content` parameter type. Otherwise the call won't compile.

The same edit applies to the sibling destinations: medical card, paywall, critical update, quiz result, tips list and others. They should all move together so no file still references the old names. Once nothing uses `f_2` or `ComposeContent4`, they probably can be dropped, though I still need to check for other users.

A test should pin down two things. Passing an `AnimatedContentScope`, an entry, a composer and an `Integer` through `invoke` should reach `Content` and return `Unit.INSTANCE`. The class should also be assignable to `Function4`.